The profile screen tests can let a crash thrown on the main looper or a background thread go unnoticed, so a test may pass while the app actually failed. The tab test for 77 also runs on the default screen size, where not every row is laid out. Any crash should fail the test, and the tab test should see every row.

Right now ProfileActivityTest has no rule that catches uncaught exceptions. A crash that happens outside the test thread, in a posted runnable or a coroutine, is probably swallowed or only logged, and the assertions after it can still pass. The other activity test classes (Following, Bookmark, SwitchUser, EditProfile) need the same guard, so I'll use the shared NoCrashRule from the profile test helpers as a JUnit rule through @get:Rule. That is better than wrapping each test by hand, and it keeps the behaviour the same across classes.

The 77 test, theFourTabsListTweetsRepliesMediaAndLikes, checks the rows of each tab. On Robolectric's default screen the RecyclerView only binds the rows that fit, so texts below the fold aren't there to find. Scrolling inside the test would make it flaky. I'll give just that test a tall screen with @Config(qualifiers = "w400dp-h2000dp") so every row is bound, and note this in the comment on the test. The other tests keep the default size. The test should then confirm every expected row in each tab and fail on any crash.